The attendee profile screen is read-only. It shows an attendee's name and job only when their attendance is already stored locally, so opening a profile that was never synced leaves it empty. It also offers no way to act on the person. Users who come to the profile from the home feed or elsewhere should see the attendee even when it has not been synced. They should also see where they stand with that attendee and be able to send or accept a connection request and start a chat, as they can elsewhere in the app.

Today the view model for an attendee's profile is built inline in the view model map. It gets the schedule's attendance repository, an AttendanceSuspendLoader over the person repository, and the API error controller. The view model only observes the stored attendance and joins its person. If the attendance is not in the database, the screen stays blank. Nothing about connections or chat is wired in, so the screen cannot show a status or act on one.

The view model now needs more collaborators. It needs a use case that refreshes attendances by id and saves them, so a missing attendance is fetched before it is observed. It needs a ConnectionLinkStatusResolver to read the connection status with this attendance; the view model calls it with the ATTENDANCE link type. It needs CreateAttendeeProfileUseCase to send a request, AcceptConnectionRequestUseCase to accept one, and StartChatUseCase to open a channel. The inline lambda becomes unreadable with that many arguments, so I am moving the construction into a private attendanceDetailViewModel factory next to leadsViewModel and requestsSentViewModel, and giving it a short doc comment.

I am reusing the pieces the rest of this bindings class already uses. The connection requests repository goes to both the create and the accept use cases. A single RefreshConnectionStatsUseCase, built from the stats and settings repositories, goes to both as well, so sending or accepting a request probably refreshes the counts the home feed shows. The accept path also gets hideUiNodeUseCase, the same way the feed builds it. The links resolver needs the connection links repository over the attendances and the onboarding appearance repository, plus a UserIdProvider. The appearance page is switching to the same RefreshAttendancesByIdsUseCase with SaveAttendancesUseCase, so the fetching behaviour matches across screens.

Edge cases: the status lookup can fail, and the view model then treats the status as null, so the screen must cope with no status. The connection status loads in parallel with the attendance, so either one can arrive first. The attendance flow now copies its value into the existing state instead of replacing it, so it does not wipe the status. A test should check that a missing attendance is fetched and then shown. It should also check that the resolved status reaches the UI state with loading cleared, and that a failed lookup leaves the status null.